The measurement check screen does not support a temperature type. When opened for temperature, it falls through to the last branch and shows the pressure title, color and icons. Users measuring temperature should see a screen with a temperature title, color and icons.

The screen setup branches on checkType. The earlier values each set their own title, value-view color and icons. Anything unmatched lands in the final else, which configures the screen for pressure. A temperature check therefore currently shows "pressure" everywhere. I'll add an explicit branch for checkType 4 before the else, following the same shape as the heart-rate branch: set the title to temperature_v2 and the subtitle to measurement. It also uses color C185 for checkDataValueView and the temperature icon for ivCheckType, and hides llHrData since there's no heart-rate block.

Temperature has no animated type indicator. So I'll hide ivType and instead show the average-temperature icon on ivTypeStatic. I need to confirm ivTypeStatic exists in the layout and is visible by default. I also need to check that the other branches don't rely on ivType staying visible if this activity instance is reused. I still need to confirm that the caller really passes 4 for temperature, and that the referenced strings, color and mipmaps exist. A test should open the activity with checkType 4 and assert the temperature title, that ivType is hidden, and that the heart-rate area is gone.